Clean up unused code in DispatchTask. Two locals are never read: a `band` string pulled from `this.first` in onNetworkResponse, and a `uri` copied from `FlagCache.contentUri` in the flag-reading path. The `android.net.Uri` import exists only for that second local. They add lint warnings and noise for readers, so they should go without any change in behavior.

In onNetworkResponse, the code casts `this.second` to MeasurementService and also casts `this.first` to a String named `band`. Nothing afterwards appears to read `band`. In the flag-reading branch, `uri` is set to `FlagCache.contentUri` right before `version` is declared, ahead of the synchronized block on FlagCache.class, and it also seems never to be read. I still need to check the full method bodies to confirm that neither local is used further down. If that holds, I will delete both. The import of `android.net.Uri` will then have no users, so I will remove it too, once I make sure no other part of the file uses Uri.

I could have prefixed the names with an underscore or suppressed the warnings instead. Deleting is simpler. The only possible side effect to think about is that the `(String)` cast on `this.first` could throw ClassCastException, so I want to confirm that `first` is always a String or null in that branch. Reading the static `FlagCache.contentUri` has no effect of its own. This is a refactor that changes no behavior, so no new test is needed. The existing network-response and flag-reading tests should simply still pass.